When return lines from the ZK flow are sent to SAP through the OBMA-to-SAP path, the rows built for a given ZK and company do not carry the right condition price (KBETR) and item category per line. SAP needs both to book each return line correctly, and today there is no test that covers this query.

The SQL behind the OBMA-to-SAP ZK query in ObmaToSapDaoImpl selects position, order id, material, quantity, b.supr as KBETR1, the date, s.coid and a.whco. It does not read the line's own price or the price kept on the joined s table. Because of that, the code that maps each row into a ZrfcSoCreateDetail probably cannot choose a KBETR or ITEM_CATEG that depends on those prices. I will add b.pric and s.prival (as sappric) to the select list so the mapping has both values. The population code that reads these columns still needs a look, to make sure it uses them the way the expected output below assumes.

The existing DaoSqlTest method already checks the CSIT-to-SAP DAO. I will autowire IObmaToSapDao there and call getOudeToSap_hx_zk_fsid("ZK1", "C1"). I collect KBETR:ITEM_CATEG for each line, sort the strings so row order does not matter, and expect "10.0000:REN" and "5:ZRE2". This fixes both the price formatting, one value with four decimals and one without, and the category each kind of line gets, against the fixture data.